The VelocityState component has names that don't match how it is used. Its "velocity" vector holds the entity's position, offsetX holds a heading angle in degrees, and offsetY holds a size or radius. Anyone reading the movement systems has to decode these every time, and misuse is easy. The accessors should say what the values really mean.

VelocityState holds a Vector2 and two floats, exposed as getVelocity, getOffsetX and getOffsetY. The movement systems use them differently. TargetMovementSystem, WaypointMovementSystem and MoveSystem snap the vector to the end point on arrival, so it is a position. They write Heading.INSTANCE.angleDegrees into offsetX, so that is a heading. They read offsetY as the other entity's size and as the base of the edge margin hypot(offsetY, offsetY). I'll rename the fields and accessors to position, angle and radius.

This is a rename only. reset still zeroes the final vector in place, because getPosition hands out that same object, and it still sets both floats to 0. Every call site has to move to the new names, including the three systems and probably the renderers and collision code, which I still need to check. OriginState, ToggleState, BodyState, FallState and EntityHolder are getting matching renames. A test should show that after reset, getPosition returns the same Vector2 instance at (0, 0) and that angle and radius are zero.